The conversation list processor calls helpers by names that no longer line up with what the rest of the app uses. It asks FeatureFlags whether "full mode" is on. It converts dp to px with one ScreenUtils name and reads the gift expiry setting from DeviceInfoProvider through the old config accessor. Other screens, such as the profile page, the dynamic list and the personal detail page, are moving to a single feature-flag check and the renamed utility and config accessors. This class should follow so the project builds consistently, with the same behaviour as today.

Today ConversationListProcessor gates three things on FeatureFlags.isFullMode(). When the flag is off, conversations from sender "2" are dropped, conversations whose sender is not AppSession.getUserId() are dropped, and the service conversation is not inserted at index 0. The say-hello gift row sizes its drawable with ScreenUtils.dpToPx(18) and reads getGiftExpireTime() from DeviceInfoProvider.getInstance().getConfig().getBackConfigParameters(). The other screens are switching to FeatureFlags.isEnabled() and getSystemConfig(), so this file has to move too or it will call names that are going away.

I'll make a straight rename and keep the logic as it is. Each isFullMode() becomes isEnabled(), with the negations kept exactly: both filters stay !isEnabled(), and the service conversation insert stays positive. dpToPx becomes dp2px with the same 18 argument for both bounds. getConfig() becomes getSystemConfig(), keeping the chain down to getGiftExpireTime(). The check that the expiry is greater than 0 and the "1" unclaimed check stay untouched. I won't add a local alias or wrapper for the old flag name, because the other callers are converging on the single isEnabled(). I still need to confirm that isEnabled() means what isFullMode() meant here and is not a narrower flag, and that dp2px returns pixels the same way.

A test should pin down the behaviour with the flag off and on. With it off, sender "2" and other users' conversations are removed and the service conversation is absent. With it on, everything is kept and the service conversation sits at position 0. It should also check that the gift expiry still comes from the back config parameters.